Activity result codes in the sending flow, such as 102 for save-only draft, 103 for discard and 104 for send, are passed around as bare numbers. Senders and receivers can drift apart without notice. They should share named values so the meaning stays clear and consistent.

In ShouldFinishCollector, after the toast, the code calls activity.setResult(102), then finishes with slide animations. A comment there already warns that the caller checks for 102 and the two must stay in step. That is the weak point. The number is duplicated across the tagging and review activities and the review collector, and nothing ties them together. I'll point this setResult at the shared save-envelope value on SendingActivity, so the code and what SendingTaggingActivity.callFinish compares against come from one definition. The other call sites in the sending flow probably need the same treatment, and I'd also use the platform RESULT_CANCELED and RESULT_FIRST_USER where plain 0 and 1 appear.

This only works if the named value stays 102. Otherwise any receiver still comparing against a literal would break, so I still need to check for remaining bare uses. A test should confirm that the finish path reports exactly the save-envelope code and that the value equals what SendingActivity's result handling expects.